The comments screen carries leftover rough edges. The parsed comment response is used as an untyped object, so adding the new comment to the list only compiles through a raw List cast. The app-bar offset callback also names its offset parameter with a single letter. The wanted outcome is a typed response and clear parameter names, with the same behaviour. This is part of a wider readability cleanup across the activities and the comments adapter.

Right now, after a comment is submitted, the result of ResponseParser.parseComments goes into a raw GenericObjResponse. Because of that, getData() has no usable element type, and the comment is added through a ((List) comments) cast. That cast silences the compiler and hides what goes into the list. Typing the variable as GenericObjResponse<Comments> should let comments.add(response.getData()) compile directly. This assumes parseComments returns a response typed on Comments, or one that can be assigned to it, which I still need to confirm. The null, error and null-data guard stays as it is. So do the incrementComments call, the notifyDataSetChanged call and the catch that swallows parse errors, and none of the logic moves.

The onOffsetChanged parameter is called i, which tells the reader nothing. I'm renaming it to verticalOffset in the isShow check and in the collapse test. The title still appears only when the offset is below negative getTotalScrollRange() plus 10 and isShow is false, so "Comments" is set or cleared exactly as before. I'm making the same rename in MyProfileActivity so the callbacks read alike. I'm not touching the menuHidden handling. Nothing here is meant to change behaviour, so the test is simply that a submitted comment still appears and raises the count, and that the title toggles at the same scroll positions.